When unsaved recordings are restored, if both the chosen name and the temporary file's own name already exist in the record location, the restore can fail or clash with an existing recording. The restored file should instead get some other unique name, so no recording is lost.

Right now scanTempFiles builds newPath1 from the chosen name. If that file exists, it falls back to config.getRecordLocation() plus the temp file's own name. That second path is never checked, and the comment says so outright. If it is also taken, file.renameTo(newFile) runs against an existing file. Depending on the platform, that either fails, so the temp file is left unrestored, or it overwrites a real recording. Either way the user loses something.

I'll add one more existence check on the fallback. When it also exists, I'll ask FileUtils2.getOnlyFile for a unique file in the same parent directory, built from the base name and the suffix that AppStateUtils.toShortNameSuffix gives for the temp file's name. I'll reuse that helper rather than write another numbering loop here. I still need to confirm it returns a name that doesn't exist yet. A test should create files at both the chosen and fallback names, then check that the temp file is renamed to a third, new file and that both existing files are untouched.